KdsTagGroup checks tag types against bare numbers: 5 for filter and 6 for choice. A comment even has to explain that "type 6 is the choice type." This makes the listener wiring and the single-select handling hard to read. It would also break quietly if the type values changed. The checks should use the named tag types that KdsTags already declares.

At present the group decides behaviour with literal ints. In setTagListener, 5 registers a FilterTagListener that reports every toggle as a selection, and 6 registers a ChoiceTagListener that clears the previous choice. When a tag is added, a check for tagType == 6 applies setChoiceTagSingleSelectable. The parameter is annotated @KdsTags.TagType, so KdsTags probably already exposes TYPE_FILTER and TYPE_CHOICE with those values, and I still need to confirm that. Matching on those constants ties these branches to the annotation's definitions and not to numbers copied by hand.

I am keeping the when-based dispatch and the existing checks. A broader rewrite, such as moving listener setup into KdsTags itself, is outside this cleanup. Behaviour should be identical only if the constants equal 5 and 6. A test should add a filter tag and a choice tag and assert two things. Toggling the filter tag fires onTagSelected on each toggle. Choice tags still receive the single-selectable setting and still deselect the previous choice. The comment about type 6 can probably be reworded or dropped once the name speaks for itself.